CellClickEvent (and TreeClickEvent) expose fields named column and row that actually carry pixel x and y coordinates. ContextMenuListener even needs a comment to explain that it passes column and row as x and y when it opens the popup. The names should say what the values are, so callers stop misreading them.

CellClickEvent has public int column and row. The five-argument constructor, (chart, thisView, column, row, e), stores its last two ints into those fields. The three-argument constructor stores nothing, so the fields stay 0. ContextMenuListener calls contextMenu.show(appLogger.component, row.column, row.row), which means the values are really screen coordinates relative to the component. The parameter names make this worse: the event itself is named row, the source is arg1 or chart, and the real row index is thisView or thisRow. The plain fix is to rename the fields to x and y, and to name the constructor parameters source, row, x and y. I won't change behaviour: the row and MouseEvent stay unstored, and the Javadoc should keep saying so.

TreeClickEvent has the same row/column-as-coordinates pattern, so it gets the same rename. Every reader of .column or .row on these events has to move to .x and .y. ContextMenuListener is one, and it should use event.x and event.y with a simpler comment. Other callers still need a search. A test should check that the five-argument constructor puts its x and y arguments into x and y in that order, and that the short form leaves both at 0.